The test-taking screen tests have gaps and duplication. The theory ("learn") button on the test screen is never exercised, so a break in opening the theory for the current question set would go unnoticed. Two tests each carry their own copy of the "wait until the server's error statistics list these questions" polling, and one of them checks only one of the wrong answers. The paid-category buy-dialog check should also leave this file. The goal is tests that cover the theory dialog during a test, confirm every wrong answer reaches the server, and read more simply.

Right now a private helper, serverErrorData, opens the errFirst aggregate URL on the stub server for the app id and current language and returns the body as a string. Each of the two callers wraps it in its own await lambda with a try/catch that returns false on any exception. The first caller checks wrongIds.get(0) and wrongIds.get(1). The second checks only wrong.get(1), so a missing first answer would pass unnoticed. The two copies have already drifted apart, and the helper on its own is never used outside that polling.

I want to fold the fetch and the waiting into one helper that takes the list of question ids and waits until the body contains every one of them. The exception handling stays inside it and still returns false, so a server that isn't ready yet only causes another poll. With that in place, both call sites become a single line. The second test then checks every id in wrong instead of just index 1. It is a stricter check, and it fits what that test depends on before it fetches the aggregate info. I considered keeping serverErrorData and adding a second helper. Nothing else reads the raw body, though, so a separate fetch method would just be extra surface.

There are a few edge cases in the new helper. allMatch on an empty list is true, so an empty list returns immediately. Both callers should always pass non-empty lists, but it's worth keeping in mind. The match is still a plain substring test on the decimal id, so a short id can match inside a longer number. That is the same looseness the existing checks already have, and I'm not tightening it here. The timeout is whatever await already enforces.

For helpersDuringTest, I want to cover the theory button. As it stands, the select screen is started with only the group intent, so the test screen probably has no specific question set whose theory it could show. I'll add BUNDLE_QUESTION_SET_CODE set to "en_present_simple" to that intent. Then, after the test screen opens, the test clicks ImageLearn, looks up the fragment tagged "tag_dialog_learn", asserts its dialog is showing, and dismisses it. Dismissing matters because the bug-report part of the test comes straight after, and the dialog should not stay on top of it. If the fragment or its dialog never appears, the test fails with a null dereference instead of a clean assertion message. That is acceptable, but I'll keep it in mind when reading failures.

The paidCategoryOpensBuyDialogForUserWhoOwnsNothing test comes out of this file. Similar "owns nothing, buy dialog" tests are being removed from the game and study-plan test classes at the same time, so this fits one cleanup. Whether equivalent coverage exists elsewhere still needs a look. Once the test is gone, imports such as Collections, Product, DialogBuy, ShadowDialog and assertNull may be unused here, so I need to check them. I also need to check the stray blank line left before the "rules the screens rest on" section.

The tests should pin down three things. The theory dialog must actually show when the learn button is pressed on a test that has a question set. Every wrong answer, not just one, must appear in the server's error statistics before the aggregate fetch. The existing alarm and bug-report checks should keep passing around these additions.